The Bluetooth data sender dialog crashes in two cases. One is when it runs on a device that has no Bluetooth adapter. The other is when a bonded device reports no name. In both cases CheckBlueTooth should fail or skip gracefully with a clear result, so the dialog stays usable and does not bring down the app.

CheckBlueTooth dereferences m_BluetoothAdapter right away by calling isEnabled(). On hardware without Bluetooth the adapter reference is probably null, so the call throws before the method can report anything. The fix is to return -1 up front when the adapter is null. That fits the int status the method already returns, where 1 means a bonded device called "ChartGIS" was found. I still need to check that callers treat -1 as a failure and don't read it as success or try to send anyway.

The second crash is in the bonded-device loop. m_sDeviceName comes from the device, and a bonded device can report a null name. Calling compareTo on it then throws. Flipping the comparison to "ChartGIS".equals(m_sDeviceName) makes a null name a plain mismatch, and the loop moves on to the next device. I prefer this over adding a separate null check because it keeps the exact-match meaning. Tests should cover three cases: a null adapter returns -1, a bonded device with a null name is skipped without throwing, and a device named exactly "ChartGIS" still returns 1.